On the shop list screen, fetching shops for a location sometimes leaves the progress dialog spinning forever. It happens when the server returns an empty shop list, and also when the response can't be parsed. When the request fails outright, the error toast shows a stale or empty server message instead of saying there was a network problem. Every fetch also sets up a new Volley queue, and nothing cleans up when the screen goes away. The dialog should always close, the user should see a clear network-issue message on failure, and an empty result should show the empty-state image.

Right now the shop-by-location request in ShopListFragment builds a fresh RequestQueue through Volley.newRequestQueue on every call. In the success listener, the progress dialog is dismissed only inside the loop over request_data, which the code's own comment admits. So when the array has no rows, the dialog never closes. If getJSONObject or getJSONArray throws a JSONException, the catch only prints the stack trace, and the dialog stays up there too. onErrorResponse shows Messages in a toast. Per its comment, Messages holds the text from the last response that parsed and is null if nothing has parsed yet, so the user sees either nothing useful or an unrelated old message.

My fix is to dismiss the dialog once more after the loop so every parsed response closes it. When the array length is zero, I make imageView visible as the empty state. I'm leaving the in-loop dismiss alone for now. Calling dismiss again on an already-dismissed dialog should be harmless. In the JSONException catch I dismiss as well and show the R.string.network_issue toast, and onErrorResponse uses that same string in place of Messages. I'm not touching the NullPointerException catch. I'll update the comment above the loop so it matches what the code now does.

For the queue, I could keep creating a local queue and stop it after each response. But callbacks may still be in flight, and a new queue per request wastes threads. Holding one requestQueue field, creating it lazily when null and stopping it in onDestroy before super.onDestroy is simpler and fits the activity's lifetime. One edge case needs checking: a response that arrives after onDestroy. Stopping the queue should prevent delivery, but it's worth confirming the listener can't touch a finished activity. I also need to verify that R.string.network_issue exists in the resources. The other dialog.show() path further down in the file probably has its own dismissal, but that still needs a look.

Tests should cover four cases. A response with an empty request_data should close the dialog and show imageView. Malformed JSON should close the dialog and toast the network-issue string. A Volley error should toast the same string even when Messages is null. Calling the fetch twice should reuse the same queue.